Several layout comments still explain TableLayout sizing by raw numeric codes, -1 for fill and -2 for preferred, even though the code already uses named constants. These comments should describe sizing in terms of FILL and PREFERRED. Then readers no longer have to map magic numbers to their meaning.

In DetailPanel, FILL and PREFERRED are already declared from TableLayout.FILL and TableLayout.PREFERRED. The javadoc above them still says that -1 lets a row or column take the remaining space and -2 sizes it to the preferred size. That pushes readers back toward the numeric values the constants exist to hide. Sibling panels and dialogs have the same kind of comment. A few other places still mix raw TableLayout references with JxTableLayout, and those need the same cleanup.

The fix here is wording only. I describe FILL and PREFERRED by name and keep the note that the literal -3 used for some rows below is another sentinel of this layout, passed through unchanged. I leave that literal alone in this class. Another dialog swaps its -3.0 for TableLayout.MINIMUM, so whether -3 here should become a named constant still needs a look. No behaviour changes, so there is nothing for a test to pin down beyond compilation.